Device type codes are written as bare integers in several places: 129 in the ATDevice constructors, -1 when looking up a CWC port, and 1, 3, 4, 5, 129 and 130 in the DevicePlugin timeout switches. Readers cannot tell which device each number means, and the copies can drift apart. These spots should refer to the device types by name without changing behaviour.

Each of the four ATDevice constructors calls the superclass constructor and then sets type to 129, which overwrites whatever the superclass set. In getDataRouter's fallback, the cached port is removed through CWCPortManager.getCWCPort(comPort, null, -1), where -1 probably means "no particular type". DevicePlugin switches on device.getType() against 3, 130 and the group 1, 4, 5, 129 to pick transfer and upgrade timeouts. None of these numbers carry a name, so the mapping lives only in whoever wrote them.

I am moving the codes into named constants on IDevice (SCI, MCI, RCI, TRANSPORT, LINUX_GATEWAY, AT) and adding ICWCPort.NO_TYPE for the -1 sentinel. I am not switching to an enum: getType returns an int, and switch cases need compile-time constants, so static final ints keep every caller unchanged. Each constant must equal the literal it replaces exactly, or the timeout branches will quietly pick the wrong path. Other files probably hold the same literals and still need a look. A test should check that an ATDevice reports type 129 and that the upgrade and transfer timeouts for each type stay the same as before.